Alignment calls on labels, text fields and tables throughout the UI pass bare integers such as 1, 8 and 10, which readers have to decode through comments or by memory. They should use libGDX's named alignment constants so the intent reads directly, with layout left exactly as it is.

In the Tooltip, the "Claim Your Reward!" label is packed, positioned over the centre of the bubble image, and then given setAlignment(1). In libGDX's Align, 1 is center, so the constant Align.center is the same value and the label renders the same. The real issue is readability. Elsewhere the project has comments explaining that 8 means left and 10 means top-left, and that is a sign the raw numbers are not self-explanatory. A named constant makes those comments unnecessary.

I am making the same substitution in every UI class that does this, not adding local constants or a helper. Align is the framework's own vocabulary and its values are fixed, so it is the most direct fit. Each file needs the com.badlogic.gdx.utils.Align import. There is nothing to test for behaviour because the values are equal. A visual check that the tooltip text stays centred in the bubble is enough.